The chat screen can crash when the user leaves it soon after opening it. The chat fragment is added after a short delay, up to 1500 ms when no chat token is stored yet. A shortcut refresh also runs after a delay. If the activity is backgrounded or closed before these run, the fragment transaction can throw, or the callbacks can act on a dead activity. Separately, a malformed background colour in the chat theme crashes the screen rather than being logged and ignored. The screen should survive quick exits and bad colour values without crashing.

Right now `onCreate` posts `addChatFragment` through a fresh `new Handler()`. The delay is 100 ms when `contentPreference` holds `CHAT_TOKEN` and 1500 ms otherwise. `addChatFragment` then posts `updateCoachShortcut` through another anonymous handler. Nothing cancels either callback, and `onDestroy` only calls super. If the user backs out or the system saves state within that window, `addChatFragment` still runs. Its `commit()` after `onSaveInstanceState` throws IllegalStateException, and after destroy it touches a finished activity.

I'll keep one `handler` field for both posts and call `removeCallbacksAndMessages(null)` in `onDestroy` before super. That one call cancels everything pending, so I don't need to track individual Runnables. Cancelling in `onDestroy` doesn't cover the case where state is saved but the activity survives, for example when it is backgrounded within 1.5 s. For that case I'll switch to `commitAllowingStateLoss()`. Losing this transaction is acceptable, because the fragment is recreated from `onCreate` anyway. Moving the posting to onStart/onStop would be more invasive and would change when the chat appears.

The theming branch has a related crash. In the non-default case, only `setBackgroundDrawable` with `createGradient` sits inside the try. `Color.parseColor(background.get(0))` runs after the catch, so a bad colour string or an empty list throws out of the method. I'll move the status bar colour call into the try ahead of the gradient and update the comment to match. A side effect is that a bad colour now also skips the gradient, which is fine because the window keeps its current background. Tests should check two things. Finishing the activity before the delay elapses must not invoke `addChatFragment` or crash. An unparseable first background entry must be logged, not thrown.